Screen-sharing connect requests (mobile-to-TV and TV-to-mobile) leave the async action listener registered with its timeout still pending. After the connect call has already been handed off, the stale timeout can still fire later and push a spurious "no response" error to the caller. The timeout task also leaves its timer alive after it runs. Screen-sharing connects should finish cleanly, without a late timeout error and without leftover listeners or timers.

In the handler, the two screen-sharing actions, ACTION_CONNECT_SCREENSHARING_MOBILE_TO_TV and ACTION_CONNECT_SCREENSHARING_TV_TO_MOBILE, read their addresses (and the WFD source port for mobile-to-TV) from reqBundle. They then call requestSyncConnectScreenSharingM2TV or requestSyncConnectScreenSharingTV2M. Those calls are synchronous, so nothing later reaches the kiesActionListener that was registered on kiesDeviceCP for this request. Its timer keeps running, and when it expires run() removes the listener and, because hasReceived is false, puts ERROR.NO_RESPONSE into resBundle. That is a false timeout. So in both branches I remove the listener from kiesDeviceCP and cancel kiesActionListener.timer before making the sync call. I do it before the call rather than after because the sync call probably blocks, and the timeout must not fire while it runs. Other actions on this path still go through the async listener, so I leave those alone.

Separately, run() removes the listener but never cancels its own Timer. Probably that leaves the timer's thread alive after the one-shot task. Calling timer.cancel() at the start of run() is safe inside the task and frees it. Cancelling a Timer twice is harmless. A test should check that a screen-sharing connect never produces a NO_RESPONSE result after the timeout period passes, and that the listener is gone from kiesDeviceCP afterward.